After a system language change, the app rebuilds its main foreground notification, but the refresh hard-codes its own notification id instead of the one the app uses for that notification elsewhere. The refresh should always replace the existing notification and never show a second one.

The broadcast receiver in MainActivity handles ACTION_LOCALE_CHANGED by building a fresh notification with NotificationUtil.getMainNotification and passing it to mLeService.startForeground with a literal 1. Android replaces a foreground notification only when the id matches. So this works only while the service happens to use 1 as well. If the id used when the service first went foreground ever differs, a locale change leaves the old-language notification in place and adds a second one. The comment already describes the intent ("reusing id 1"), but the literal does not enforce it.

I'll pass NotificationUtil.NOTIFICATION_MAIN_ID, which already exists, so the id is defined in one place next to the code that builds the notification. I'll reword the comment so it no longer names a number. I still need to check that the service's first startForeground call uses the same constant. If it uses its own literal, the mismatch just moves there. A test should change the locale and then check that exactly one main notification is present, that it carries that id, and that its text is in the new language.